The home activity makes its status bar transparent through the project's own StatusBarUtils helper, and that call no longer fits. The home screen still needs a transparent status bar, applied before the fragment attaches, so the home content can draw under it as before.

Right now initView calls StatusBarUtils.setStatusBarTransparent(this) before it creates and attaches FragmentHome, so the fragment's content can draw under the status bar. StatusBarUtils is being reworked alongside this change, with setStatusBarLightMode renamed to setLightStatusBar for instance. I probably can't count on setStatusBarTransparent keeping its name and behaviour. Other screens, such as the search result activity, keep using StatusBarUtils for color and light mode. For home I'd rather rely on an existing library call with a clear contract, BarUtils.transparentStatusBar from the blankj utilcode library, than track the in-house helper.

The order matters and stays the same: the status bar is set up before createFragment, and the home type is still passed through in the new HomeViewParams. After the swap the StatusBarUtils import in this activity has no use left, so it goes. I write the BarUtils name out in full at the call rather than adding an import. I still need to confirm that utilcode is a dependency of this module. A check should confirm that the home screen opens with a transparent status bar and that the fragment content shows beneath it, in each home type.